The splash screen no longer compiles against the application class. It still calls `FootBallApplication.getContext()` to load the splash banner images and to register the OAID permission helper. It should use the application's current context accessor so the app builds and the splash screen behaves as before.

The splash activity uses the application context in three places. Glide uses it to load `bannerFix.image`, and again to load the first item's `image` into the ad view. The OAID branch passes it to `PermissionHelper.register` when `oaId` is empty. Each call goes through `FootBallApplication.getContext()`. The application class now exposes `context` as a Kotlin property, and the same goes for `wxApi` and a directly callable `getActivityList()`. From Kotlin, a property's getter can't be called as `getContext()`, so these calls no longer resolve. The same pattern shows up in other callers, including the adapters, fragments and payment screens.

I could add a `getContext()` function back onto the class. However, that would probably clash with the property's generated JVM getter, and it would keep two ways to do the same thing. Switching every Kotlin caller to `FootBallApplication.context` is cleaner. Nothing else in the activity changes: Glide still gets the application context rather than the activity, and the OAID flow is untouched.

A check should confirm that the module compiles. It should also confirm that both banner paths still show the image and that `PermissionHelper.register` still runs before `Base64Codec.getOAID()`. It's still worth a look at whether `context` is guaranteed to be set before the splash screen runs.